The home-screen response handlers set view visibility with bare integers (8 and 0). That hides what each call means and invites mistakes when someone edits them. Every visibility call should state its intent by name, shown or hidden, without changing on-screen behaviour.

This handler's success path clears the adapter's items, appends the parsed items, and notifies the adapter. It then hides loadingLayout and shows refreshGrid. Both visibility calls use the literals 8 and 0. Those are the values of View.GONE and View.VISIBLE, but a reader has to know that. They also can't tell GONE from INVISIBLE at a glance, and nothing catches a typo. The sibling handlers in the same package do the same with footerView, moreDataText, moreLoadsLayout and listView, and the onFailure path does it too.

The fix is to import android.view.View and use the named constants. Behaviour stays identical, because the values are the same. I'm not wrapping this in a helper, since a rename is all that's needed. I'll apply the same change in the sibling handlers so the package is consistent, and the remaining files probably still need a look for other literal visibility calls. There's no new logic to test. A check that loadingLayout ends GONE and refreshGrid VISIBLE after a successful response would pin down that nothing shifted.